The record listener in AudioRecordHelper names its callbacks onRecordStart2 and onRecordSuccess2. The "2" suffix is unclear and does not match the inner callbacks it forwards from. Give the callbacks plain names, so implementers like RecordPresenter read naturally and stay consistent.

AudioRecordHelper wraps an inner callback whose methods are onRecordStart(File, RecordType) and onRecordSuccess(File, long, RecordType). It forwards them to its own RecordListener, but there the names carry a "2" suffix, and the meaning of that suffix is unclear. The behaviour is fine. Only the naming is off. The forwarding drops recordType for the start event and passes it through for success, and I'm keeping those signatures and the null check on listener exactly as they are.

I'm renaming the interface methods rather than adding aliases or default methods. Aliases would leave two names for one event. Since this is a rename with no bridge, every implementer has to be updated together. RecordPresenter's anonymous listener is one. Its start handler also calls AudioRecordPrefs.putString2, which becomes putString, so that call changes as well. Other implementers or callers probably exist and need a search. There is nothing behavioural to test. The project compiling with the new names, and the presenter still storing audioPath under drawingId on start, is enough.